When the app starts for the first time while the server is unreachable, a failed device registration should not go unnoticed. The user should see an error dialog with a retry button. Once the server is back and they press retry, the start screen should finish loading and the load bar should go away instead of staying up. Otherwise a first launch without network leaves the app stuck.

On a fresh install, main probably fires two requests at start: the registration and the initial load. Login state sits in the "login" shared preferences under "loginstr". When the server is down, the load failure already gets a dialog with retry and exit, and the existing loadErrorOffersRetryAndExit test covers that. The registration path is the weak spot. I need its failure to raise its own dialog with a retry button. After a successful retry, the load bar (main_loadbar) must end up GONE. It probably stays visible today because nothing on the retry path hides it. I still need to trace how the retry path is wired before touching it.

Once registration reports errors, a fresh start with the server down shows two dialogs. That would break the existing test, which reads only the latest dialog. So that test should write a "loginstr" value first, so that only the load's dialog appears. The new test should start unregistered and wait until two dialogs are shown. It should pick the one whose positive button reads lbl_btn_retry, restart the server, click retry, then idle the main looper a second at a time until the load bar is GONE. Waiting in a loop avoids depending on how long the background requests take.